The chip, search edit text and segmented button binding classes can bind to an existing view but offer no way to inflate their layouts into a parent. Callers need a static inflate-into-parent entry point, like other components get, so these widgets can be created from code.

The layout ID holder keeps a constant per component layout: edit text, spinners, error view, number picker, switch button and so on. Chip, search edit text and segmented button have no constants, even though their binding classes exist and only offer bind plus getRoot. To give ComponentPzuChipBinding, ComponentPzuSearchEditTextBinding and ComponentPzuSegmentedButtonBinding an inflate(LayoutInflater, ViewGroup) method, each needs a layout ID to pass to inflater.inflate. I'm adding componentPzuChip, componentPzuSearchEditText and componentPzuSegmentedButton, pointing at the matching R.layout entries and keeping alphabetical order.

I'm referencing the holder from the bindings instead of reaching into R.layout directly, so they follow the existing pattern of using ViewIds. These R.layout names probably match layout files, but I still need to confirm them. The inflate methods attach to the parent and then call bind(parent). That only works if each layout's root is a merge tag, which I need to check. A test should inflate each binding into a parent and assert its child views resolve.